Port types and hardware component types are set as bare numeric literals throughout the storage vendor utilities. In the Pure Storage collector, for example, FC ports get 4L, SAS ports 3L, Ethernet ports 2L, and fans, power supplies and temperature sensors get 2L, 3L and 4L. The same numbers mean different things depending on whether they go into a port's type or a hardware component's hardwareType. This makes the code hard to read and easy to get wrong. We want these codes expressed through shared, named values that every vendor collector uses, with no change to the stored numbers.

Today the Pure Storage utility sets type codes by hand with raw longs. Fibre Channel ports are 4L, SAS ports 3L and Ethernet ports 2L. Fans, power supplies and temperature sensors get hardwareType 2L, 3L and 4L. The port-listing path further down also sets every port to 4L, and a comment there explains that this is the same type the hardware step gives Fibre Channel ports. That comment is the only thing tying the two places together, and it shows the problem. The meaning of each number lives in comments and in people's heads, and 2, 3 and 4 are used again with a different meaning for hardware. Reading portobj.type=4L next to fanobj.hardwareType = 2L tells you nothing unless you already know the scheme.

The HPE SMI, EMC DD and Nimble collectors use the same literals for the same meanings, so the scheme is shared across vendors. It belongs in one shared place in the storageapi package, not in each vendor util. A per-class set of private constants would fix readability locally but still leave four or more copies that could drift. Enums would be tidier, but port.type and hardwareType are numeric fields. Other code probably also persists or compares those numbers, so swapping the field types would reach well beyond this cleanup. Named numeric constants keep every stored value identical.

Two details need care. Some sites assign int literals, such as HPE's portobj.type=4, while others use longs like 4L. The constants have to be a type that assigns cleanly into these fields in all places, which probably means long. The EMC default branch uses 1L for unrecognised port types, so an unknown-port value is needed too, even though this file never uses it. The port and hardware constants must be distinct names even where the numbers coincide. Otherwise one "2" constant would quietly blur Ethernet port and fan.

I also need to keep the values exactly as they are. EMC builds registration keys from hardwareType + "." + id, so any change in the number or its string form would alter keys. In this file the ids and keys do not depend on the type, but the values still need to match. Beyond the files I'm touching, other vendor utilities probably carry the same literals and should move over in the same sweep. I'll still need to check where these codes are consumed, for example in status or UI mapping, to confirm the numbering I encode is the one they expect.

A test should pin the constant values to 4, 3, 2 for FC, SAS and Ethernet ports, 1 for unknown ports, and 2, 3, 4 for fan, power supply and temperature hardware. It should then run the Pure Storage parsing on sample hardware and port data and assert that each registered component carries the same type code as before. That should include the port-listing path still producing the FC code.